The field on AtomManager that holds the MessageManager is called eventSender. The name is misleading: this object fetches in-app messages from the general message endpoint, keeps track of which message ids have already been handled, and records when messages were last fetched. It does not send events. Event logging is a separate object, eventLogger, so the two names suggest the wrong split of responsibilities. The field should get a name that says it handles messages, and every caller should use that name, including AtomServerTest. This makes the message flow easier to read and keeps later maintenance from going astray.

AtomManager builds one AtomStorage and one AnalyticsApi. It passes both to a MessageManager held in the field eventSender and to an AnalyticsManager held in eventLogger. In AtomServerTest, the eventSender field is used only for message work. The test posts to "/general/message" through its api. It checks storage.messageIds() for ids such as "m1", "v1" and "i1". In the fetch helper it winds storage.messageTs back by five hours and then waits until it moves forward again. None of that is sending events, so the name hides what the object does.

I am renaming the field to messages. That matches both its type, MessageManager, and the way the tests use it. I considered renaming eventLogger at the same time so the two names read as a pair. I am leaving it alone because its name already describes an analytics logger, and changing it would widen the change with no gain in clarity. I also considered exposing the message storage directly on AtomManager. I rejected that because the tests reach both api and storage through the manager, and keeping that single handle keeps the structure as it is. The field stays public final, so only the name changes.

The rename has no effect at runtime. The constructor still builds the MessageManager from application, storage and analyticsApi. Every callsite has to be updated, or the build fails. In this test class that means the post to "/general/message", the messageIds checks in both message tests, and the two messageTs calls in fetch. Other production code probably reaches eventSender as well, for example wherever the main screen starts a fetch on resume. I still need to check those places before I trust a clean build.

This cleanup belongs with similar renames in nearby code. In AppStartTest, app.compassBridge and app.sensorBridge become textResources and themeColors. In SettingsActivity, presenter2 becomes panelItem and the constructor parameters get names that say what they hold. I am keeping each rename mechanical so that no behaviour changes slip in alongside.

No new test is needed. The existing ones already pin down the behaviour that has to survive. An empty message response has to give the "AtomMessageResp{  }" string. Message id "m1" has to be recorded after the action is performed. A version message has to be marked done when the installed version is not lower. An install message has to stay unrecorded while installs are not allowed. Exactly four posts to "/general/message" have to happen across the fetches, and the first must carry the appId. If all of these still pass under the new name, the rename is complete and behaviour is unchanged.